In ECDHCBasicAgreement, the shared-point calculation normalizes its point through an opaque dispatch call on a project-local ECPoint type. That makes the agreement step hard to read and check. It should use the library's own point type and its ordinary normalization, the way the sibling EC classes do.

In calculateAgreement, the code multiplies the cofactor-adjusted scalar hd (h·d mod n) into pub.getQ(). It then hands the result to ECPoint.dispatch with an Object array and three integer arguments, and casts the return back to ECPoint. It is unclear what those integers select, and the ECPoint type comes from util.codec, not the spongycastle math package. Right after this the code checks isInfinity, and the code after the check probably takes the affine X coordinate, so the point really does need to be normalized. The plan is to import org.spongycastle.math.ec.ECPoint and call P.normalize() directly. The companion ECDH agreement and ECPublicKeyParameters get the same edit, and the ElGamal and fixed-transform classes switch to curve.normalizeAll.

I keep the infinity check as it is. The state counter around it stays untouched. A test should compare the agreement result, the cofactor version included, against a known ECDH vector. It should also check that an infinity point is still rejected.